When unpacking the bundled game data fails on first launch (for example, dat.bin cannot be written because a folder has that name), the app starts the game anyway. It should instead show the unzip error dialog and exit. A later launch, once the problem is gone, should unzip and start normally.

Right now, AsyncAppTask's doInBackground resets err_string and runs chk_zip_new and extractZipFiles. Then onPostExecute dismisses the progress dialog and always sends HandleMsg.UnzipFinish to m_ColoQ.handler. The JavaError path already shows java_err_string in an "error" dialog and finishes the activity. I expect the unzip code to fill java_err_string on failure, with the "File unzip error! " prefix the test checks for, but I still need to confirm that. If it does, the fix is to pick the message based on that field. I also clear java_err_string to null at the start of the task, so an error left over from an earlier run in the same process can't block a good unzip. I'd rather not turn the String result into a status code. That field is already what the error dialog reads.

For the test, I make dat.bin a directory so writing it fails. Then I check that the error dialog appears, that MarketCreate stays 0 and DrawDisable is 1, and that clicking the button finishes the activity. Having already removed the folder before those checks, I then relaunch and check that dat.bin is unzipped as a file and drawing is enabled.